The authenticator layer's shared base class and string-builder helper are being renamed across the project, so every pattern-lock callback, including the registration signature callback, must follow the new names or the build breaks. Registration must behave exactly as before: the same signature lookup, the same log text, and the same error codes. This matters because a new user-presence authenticator is being built on the same base, and the pattern authenticator's sign-in flow should open the authentication dialog, not the registration one.

Right now RegisterSignatureCallback stores its callback as a FidoAuthenticatorBase.ResultCallback, although its constructor takes a RegisterCallback. So RegisterCallback probably extends or implements that nested type; I still need to confirm that. When the pattern succeeds, the callback casts the authenticator's cryptoStore to KeyStoreAuthenticator and asks for a Signature using keyId and the appID from RegisterIn. It then passes the signature to onSigned. A KeyPermanentlyInvalidatedException is logged and reported as AUTHENTICATOR_ACCESS_DENIED. Any other exception is logged with the same text and reported as CRYPTO_ERROR. Both log lines build their text with StringBuilders.create. Once the base class becomes AuthenticatorHandler and the helper becomes newStringBuilder, this file no longer compiles. That is the only reason to touch it.

I could keep the old names as thin deprecated aliases so the callbacks stay untouched. But that leaves two names for the same base while BasicAuthenticator is written against the new one. So I am updating the import, the field type, and both log calls in place, the same way I am updating AuthSignatureCallback, AuthTransactionCallback and PatternAuthenticator. The specific catch must stay ahead of the general one, and the message text and error codes must stay the same. A test should check that an invalidated key gives AUTHENTICATOR_ACCESS_DENIED, that other failures give CRYPTO_ERROR, and that a good signature reaches onSigned. I also need to check that no other code still refers to FidoAuthenticatorBase or StringBuilders.create.